The nearby/following feed fragment calls its refresh layout, list adapter and HTTP client through short, unclear method and type names (h(), b(), c(), R(), g(), P(), S(), T(), d_2, g_2, f_2 and so on). These do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter and OkHttpUtils that the rest of the app is moving to. The fragment should build against the libraries' documented names, with behaviour unchanged: pull-to-refresh, loading the dynamic list, item taps and the like/unlike/chat actions. This matters so the screen compiles with the other screens being converted and stays readable and maintainable.

Right now the fragment loads the user dynamic list through a chain on OkHttpUtils: h(), url(...), b("param", signedParams), c(), and then c(callback), where the callback is an anonymous b.i.a.i.a_2 typed to SZBaseResponse<SZPageBean<SZActiveBean<SZActiveFileBean>>>. On success it calls adapters.R(listBeans) when isRefresh is set and adapters.g(listBeans) otherwise. initRefreshLayout calls P(true), M(false) and S(...) with a d_2 listener whose c(RefreshLayout) method reloads, calls A(700) and then ChatHelper.onListRefresh(). The adapter gets T(...) with a BaseQuickAdapter.g_2 for row taps and S(...) with an f_2 for child views, and the iv_un_love case calls P(position). None of these names say what they do, and they do not match the library surfaces that the neighbouring screens now use.

The other screens being converted give the mapping. The request chain becomes post(), url, addParams, build, execute. R on an adapter becomes setNewData, and the item-click listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. On the refresh layout, S with d_2 becomes setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout), and A(n) becomes finishRefresh(n). The rest follows the same libraries. g is the append branch, so it becomes addData. P(true) and M(false) become setEnableRefresh(true) and setEnableLoadMore(false). The child listener becomes setOnItemChildClickListener with onItemChildClick, and P(position) on the unlike button becomes remove(position). I'll compare each of these with the library sources before relying on them, because a wrong guess on a one-letter name would still compile and quietly change behaviour.

I'll do this by renaming in place, not by wrapping the unclear calls behind helpers of my own. The point is for this file to read like the other converted screens and to compile against the real library types. Adding another layer would keep the confusion and split the codebase into two styles.

For the response callback, the other screens already pass app.chat.net.BaseResponseCallback to execute, so I'll import it here and use it in place of b.i.a.i.a_2. I still need to check that BaseResponseCallback parses the generic SZBaseResponse the same way the old callback type did, and that its onError keeps the (Call, Exception, int) signature. okhttp3.Call is already imported for that. The g.d_2 import goes away and the listener package import comes in. RefreshLayout from the api package is already imported, so the onRefresh parameter type needs nothing new.

Edge cases come from keeping the same semantics. The branch between setNewData and addData must still depend on isRefresh exactly as before. finishRefresh must keep the 700 delay and stay in the same position relative to getListMoments() and ChatHelper.onListRefresh(). Load-more must stay disabled. The row-tap handler must still take the item with adapter.getItem(position), cast it to SZActiveBean and pass its t_id as "actor_id" in the intent from PauseConfig.createActorInfoIntent. In the child-click switch, iv_love must still call updateFollowState, and iv_un_love must remove only that row. The custom adapter probably extends BaseQuickAdapter, so setNewData, addData and remove should come from the base class, but I'll confirm this against the adapter class.

A compile check is the first gate, since a leftover unclear name or a wrong listener signature will fail the build. Beyond that, a check should confirm that a pull-to-refresh fires one request, finishes after the delay and replaces the list contents. It should also confirm that an append adds rows instead of replacing them, that tapping a row opens the actor info screen with the right actor_id, and that the unlike button removes exactly the tapped row and no other.